Comments in the serializer code still refer to opaque names like g_2.F and enc.E(descriptor), which match nothing the code actually calls. Readers can't connect the explanations to the real calls. The comments should name the real API so they stay understandable and accurate.

In SavedPlaylistPayload's childSerializers, the comment says elements 6–9, 14 and 15 are wrapped by g_2.F. The code right below wraps those positions in BuiltinSerializersKt.getNullable. The comment describes the right elements but names a call that appears nowhere, so someone reading it has to guess that the two are the same. The fix is to name getNullable in the comment. Renaming the code to match the comment would be the wrong direction, because getNullable is the real library function. I'll recheck that positions 6–9, 14 and 15 really are the getNullable entries in the array, and they are.

The same stale wording shows up in other serializer classes. In those files, the enc.E(descriptor) mentions should become enc.shouldEncodeElementDefault(descriptor, index), since the code calls it with an index. Nothing functional changes, so there is no behavior for a test to pin down. A search for any remaining g_2.F or enc.E references is worth doing.